The account screen tests check only a few paths, such as logging out and placing a support call. The remaining entries go untested: forgot MPIN, contact us, about us, sharing the app, and the support screen's WhatsApp button. If any of these were wired to the wrong screen, lost the version text, or sent a wrong share text or WhatsApp number, nothing would catch it. Each entry should be shown to open the right screen or send the right intent with the right contents.

The account tests open AccountActivity and click one entry at a time. The log-out test asserts a return to LoginActivity. The support test clicks make_call and checks the tel: data string for 9000000100. The other rows on the account screen have no checks. Those are forget_pin, contact_us, about_us and the share row, whose id is spelled sahre for reasons that are unclear. The support screen's open_whats_up button has no check either. I want each of them exercised the way a user would reach it.

I can do the three navigation rows in one test on a single AccountActivity. I click each in turn and compare started().getComponent().getClassName() against ForgotMpinActivity, SupportActivity and AboutActivity. started() is probably the existing helper that returns the next started intent, so every click needs its own call. To make sure the about screen actually renders something, I build AboutActivity on its own and look for "Version 1.6.9" in its texts.

Sharing is harder to test, because the app wraps the real intent in a chooser. So I check that the outer action is ACTION_CHOOSER. Then I pull EXTRA_INTENT out of it and assert ACTION_SEND, plus the exact store-listing text in EXTRA_TEXT. Checking only the chooser would pass even with an empty message.

The WhatsApp check goes at the end of the existing support test, right after make_call, so it reuses the same activity and the same support number. It asserts ACTION_VIEW and the full data string, including phone=9000000100, so a wrong number or a broken link format fails. SupportActivity is already imported. Only AboutActivity and ForgotMpinActivity need new imports.